The dependency-injection factories in this module, including the one that builds DynamicFormViewModel, are written against opaque short names: `j`, `p`, `i.f`, `r.a`, `scope.b`, `c1.b.c.m.b`, and a method called `k` that takes untyped `Object` arguments. Nobody can tell from the code which DI library or Kotlin runtime types are involved. That makes the factories hard to read, review or change safely. They should be expressed in terms of the real Koin and Kotlin types and methods, and each one must keep resolving exactly the same eight dependencies, under the same names and in the same constructor order.

Right now FormViewModelFactory extends `j` and implements `p`. Its constructor calls `super(2)`, and its entry point `k(Object, Object)` casts the arguments to `c1.b.c.o.a` and `c1.b.c.l.a`. It null-checks both through `i.f` with the labels "$receiver" and "it". It then resolves eight dependencies with `scope.b(r.a(X.class), new c1.b.c.m.b("NAME"), null)` and passes them to the DynamicFormViewModel constructor. Reading the structure, `super(2)` on a lambda base plus a two-argument invoke and a class-plus-qualifier lookup is plainly a Koin definition lambda. So `j` is Kotlin's Lambda, `p` is Function2, `i.f` is the parameter null check, `r.a` is the KClass lookup, `scope.b` is `Scope.get`, and `c1.b.c.m.b` is a string qualifier. The names just don't say so.

The fix is to spell those out. The class becomes `Lambda<Object>` implementing `Function2<Scope, DefinitionParameters, Object>`. The method becomes `invoke(Scope, DefinitionParameters)` with a real `@Override`, so no casts are needed. The null checks go through `Intrinsics.checkParameterIsNotNull`, and each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), new StringQualifier("NAME"), null)`. The existing comment on the override mentions `y0.q.b.p` and goes away, because the interface now names itself.

I could leave the raw `Object` signature and only rename the imports, which would be closer to how a bridge method looks. But typing the parameters is what makes the factory self-explaining, and the generic Function2 still gives the erased bridge that callers use. The sibling files are being converted the same way, with Scope, DefinitionParameters, StringQualifier and Lambda/Function2, so consistency also argues for the typed form. AppModule likewise moves to Module, BeanDefinition, Kind and Options. One exception is SearchViewModelFactory, which keeps raw `Lambda` and `Function2`. I'll leave that as is rather than widen scope here.

The real risk is silently changing a lookup. The qualifier strings are matched exactly and some are irregular, so every one must be carried over unchanged: "FORM_UC", "File_Upload_UC", "Init_Request_UC", "employee_info_use_case", "KEY_LeaveSummaryUseCase", "KEY_InitLeaveRequestRequestUseCase" (with the doubled "Request"), "ValidateLeaveUseCase" for ModelCall, and "KEY_UserFullDetailsUseCase" for ItemFetchCall. The class paired with each string must also stay the same, along with the constructor argument order, where ItemFetchCall comes last. "Init_Request_UC" must also keep matching what RemoteWorkViewModelFactory asks for. The third `null` argument to `get` stays as it is, and the parameters argument stays unused apart from its null check.

Other places need the same treatment so the module compiles against one set of types: RemoteWorkViewModelFactory, LeaveRequestViewModelFactory, SearchViewModelFactory and AppModule. Whatever registers these factories probably needs a look to confirm it now accepts the typed Function2 instead of `p`. If the `c1`/`y0` classes are no longer referenced anywhere, they may be removable, but that needs checking across the project first.

A test should start a Koin context that declares each of the eight dependencies under its exact qualifier, invoke `FormViewModelFactory.INSTANCE` with a scope and empty parameters, and assert that a DynamicFormViewModel comes back holding the expected instances in constructor order. A second check should confirm that asking for a misspelled qualifier fails, so a typo in a renamed string can't slip through unnoticed. Passing null for either argument should still throw from the parameter check.